The view translator no longer builds against the rest of the library. The image translation value type now lives in the view layer and exposes a drawable-loading entry point. The callback parameter object that apps receive uses new field names. The adapter layout cache has a new method vocabulary. The translator still uses the old names everywhere. Bring it in line so the module compiles again, with unchanged behaviour: images swap, spinner and list adapters keep their item and dropdown layouts, and callbacks still report the target, source and result.

The translator currently imports the image translation value from the data package and calls `load` on it, both for plain `ImageView` swaps and for state-based drawables. The image type has moved to the view package. I expect it to expose `getUrl()` and `loadDrawable(num, callback)`, with the callback receiving a `Drawable`; the new lazy implementation suggests this, so I will use that shape. I switch the import and both call sites to `loadDrawable`. The first argument stays `imageViewIds[imageView]`. The second stays whatever `ImageDrawableSetter` or `StateDrawableBuilder` it passes today. That works only if those helpers already satisfy a `(Drawable) -> Unit` callback, and I still need to check that.

In the state-image block, `loadedImageUrlMap` is typed `LinkedHashMap<IntArray, String>`. What the loader hands back is a drawable, not a URL string, so the map should be keyed by state and hold `Drawable`. I keep the variable name so that I don't touch the surrounding lines. I also tidy the two URL lists into plain `ArrayList<String>` locals. The map is probably filled by `StateDrawableBuilder`, so I need to confirm its constructor takes this map type. Otherwise the mismatch just moves into that class.

`WovnCallbackParameters` now uses `target`, `src` and `dst` instead of `view`, `originalText` and `text`. Every construction site in this file passes named arguments, so each one fails until it is renamed. There are three sites: the image swap, and the two adapter-item branches, where translated text exists and where it falls back to `sourceHash`. The values passed stay exactly the same. In the fallback branch, `dst` is still `sourceHash`, so callers can still tell from equal source and result that nothing was translated. I only rename; I do not switch to positional arguments. Named arguments keep the call sites readable and protect against a future reordering of the constructor.

The adapter cache methods are renamed. Item-layout reads and writes become `popAdapterId` and `putAdapterId`. Dropdown-layout reads and writes become `popAdapterPosition` and `putAdapterPosition`. The instance class has already been moved to `putAdapterPosition` for the dropdown resource and `putAdapterId` for the item resource, so I follow that pairing. Calling a dropdown layout a "position" is unclear to me, but it has to match the instance side or the two ends will disagree.

The "pop" prefix worries me more. If reading removes the entry, the spinner path is still fine: it reads both layouts from the old adapter and writes them back onto the new one. The generic adapter path reads `layoutId` and puts it on the new adapter unconditionally, even when it is null, exactly as it does now. So `putAdapterId` must accept a nullable layout or this line won't compile, and I have to check that. I also need to check whether anything else reads the old adapter's entry after this code runs, because a pop would make that read miss.

A test should drive a spinner whose item and dropdown layouts are registered, then translate it. It should assert that the replacement adapter carries both layouts. It should also assert that the dropdown falls back to the item layout when only the item layout is set. For callbacks, a translated and an untranslated adapter item should produce `src`/`dst` pairs that differ and that match, respectively. For images, a state-list translation should end up producing drawables for each state.